The database helper can run code against its database only through its own open-and-close wrapper, and it has no simple way to run a function inside a transaction. Callers such as the sync row writers need both, returning a value, with the database opened and closed as usual.

Right now the helper has a `use` block that runs against the database and, judging by the `closeDatabase()` in its cleanup path, closes it afterwards. The `f(this)` form I plan suggests its lambda takes the `SQLiteDatabase` as receiver, but I still need to confirm that. The sync insert-row classes are `(SQLiteDatabase) -> Long` functions, and they now write through `SqlHelper.replace`. So I want generic entry points on the helper that accept such a function and return its `T`. One is a plain run, with `post` as an alias for callers already using that name. Note that `post` stays synchronous and does not queue anything. The other wraps the call in `withTransaction` from `app.db`, probably an extension that begins the transaction, marks it successful and ends it. I am reusing that extension rather than writing begin and end by hand here.

A test should check three things. The return value comes back. A throw inside the transactional call rolls back its writes. The database still gets closed on both the success path and the failure path. I also need to look at how `withTransaction` behaves if a transaction is already open, in case someone nests these calls.